ChartStateTest can leave a UI language setting behind when it finishes. That setting persists, so tests that run later may no longer start in the default language and can pass or fail depending on run order. Each test should leave the language setting cleared so later tests start in the default language.

ChartStateTest runs under Robolectric and, before each test, sets up the androidx.startup InitializationProvider so that com.russhwolf.settings.Settings() works. Nothing clears what the tests write afterwards. The stored values outlive the test, so a "ui.language" value probably set somewhere during a test leaks into the next test and into other test classes. Those tests then see a non-default language. I'm not certain exactly which code writes the key. That still needs a look, but the key name is the one that matters.

The fix I want is an @After hook that removes "ui.language" through a fresh Settings(). I would rather remove that one key than clear every setting, because it does not touch other stored values that these or other tests might rely on. Removing a key that was never set should be harmless. A useful check is to set a language in one test and then confirm that a later test reads the default.